The info model classes (AppInfo, ItemInfo, FakeInfo) sit in a package with an unclear extra "d" segment, common.d.info. They should sit directly under common.info, alongside common.util and common.manager. That makes the code easier to navigate, and every import across the project has to keep compiling.

This file currently imports AppInfo from common.d.info, next to imports such as common.model.ScreenInfo, common.util.DeviceConfig and common.manager.XPackageLoader. The "d" segment is unclear and breaks the pattern of the other common subpackages. I am moving the info classes to common.info. Keeping a forwarding class in the old package would leave two names for one type, so instead I update each import directly.

The same import change is needed in the comparators, the icon-menu actions, the database and cache code, and the search adapter. Some of those also import ItemInfo or FakeInfo, which move with AppInfo. Each source file's own package declaration has to change to common.info. I still need to check for fully qualified references and for reflection or string uses of the old package name. I should also check the ProGuard rules, though the code already has odd names like common.h in place. The real test is that the whole project compiles with nothing left importing common.d.info.